The view-binding classes look up their views through a separate helper package, `binding.ViewFinder` and `binding.ClickListener`, even though they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own internal helpers instead, so the binding code depends on one library and behaves consistently across modules.

Right now TagListActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `titleBarLayout` from `R.id.tbl_title`. The class already implements `butterknife.Unbinder`, so it mixes two helper sources. Across the other binding classes the helper usage also varies. Some call `findViewAsType`, some call `findRequiredViewAsType`, and click wiring uses `binding.ClickListener`. I want every binding on ButterKnife's `butterknife.internal.Utils`, which has a matching `findRequiredViewAsType` signature taking the source, id, description and class.

For this file the switch is just the import and one call, keeping the same id, description string and target type. The wider effort touches more than this file. Files using `findViewAsType`, `findView` or `castView` move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check whether any remaining code references the `binding` package before it can go. A test should bind a layout containing `tbl_title` and assert that `titleBarLayout` is populated and then cleared on unbind.